The click handler for restored items calls fragment and activity methods through short, unclear names and a type written as `b.m.b.e_2`. This makes it hard to read and out of step with the rest of the restored-files screens, which use the standard AndroidX API. Tapping an item should still open the detail screen with its shared-element transition and the same request code.

Right now `RestoredClickListener.onClick` does one of two things. When in selection mode it calls `toggleSelection(pos)`. Otherwise it gets the host activity through `fragment.f()`, typed as `b.m.b.e_2`. It builds an intent for `DetailRestoreBinActivity`, calls `f()` again to build the scene transition bundle from four view/name pairs, and launches with `fragment.C0(intent, requestCode, bundle1)` using request code 959. These names match the `FragmentActivity` accessor and `startActivityForResult` on `Fragment`. The sibling fragments are being moved to `onCreateView`, `getActivity()`, `setArguments` and similar calls at the same time, so this listener should call the same public API. Otherwise it is the last place that still depends on the unclear aliases.

I plan to import `androidx.fragment.app.FragmentActivity` and type `parentActivity` with it. I will use `getActivity()` in both places and call `startActivityForResult` with the same three arguments. Behavior should stay identical. The request code stays 959, the extras are unchanged, and the transition pairs are unchanged. `getActivity()` can return null if the fragment is detached, and so probably could the old accessor, so I am not adding a guard. A test should check that tapping outside selection mode starts the detail activity with code 959 and a non-null options bundle.